When the initial press in a rect or grid drag lands just above the first item slot, the index computed from the pointer position truncates toward zero. The press then wrongly selects item 0. Presses outside the items should be ignored instead of picking the first one.

In handleRectDrag and handleGridDrag, the first down computes an index as ((posY - slot.start) / slot.itemSize).toInt(). It then returns early if that index is not in itemsState.value.indices. The problem is that Float.toInt() truncates toward zero. A posY slightly above slot.start gives a quotient between -1 and 0, which becomes 0. It passes the indices check and triggers selectListenerState with the first item. Only positions at least a full item size above the start get rejected. Using floor before toInt makes any negative offset map to -1 or lower, so the existing range check does its job. I prefer this to adding a separate posY < slot.start guard, because the same expression already stays correct for the upper bound.

Both functions need the same fix, and floor probably needs an import. Tests should cover a press just above slot.start, which should select nothing, a press exactly at slot.start, which should select index 0, and a press in the last slot.